The profile share code in PgcActivity is harder to read than it should be. The ownership check wraps a boolean comparison in a redundant true/false ternary. The share dialog's window size is set with bare -2 literals that need a comment to explain them. Both spots should say what they mean directly, with no change in behavior.

In init(), isMyContent is set from accountManager.getUserMediaId() == mediaId. That comparison already yields a boolean, so the "? true : false" adds nothing and only makes the reader pause. I'll assign the comparison directly. This doesn't change the result: the comparison and its operands stay exactly as they are, and the branch that sets eventTag to EVENT_MY_PGC reads isMyContent the same way.

In the share handler, the dialog window gets setLayout(-2, -2), and a comment is needed to say that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That lets me drop the comment, and it means android.view.ViewGroup has to be imported. I prefer the framework constant over a private alias because its value is -2, so the dialog's size stays the same. I'm not adding tests, since neither spot changes behavior. A check would only confirm that the share dialog still wraps its content and that the "my content" path is still taken when the media ids match.